The comic store pager adapter still looks up ComicFragmentService through the old ServiceManager and imports Global from its old package. Those lookups need to move to the app's current service registry and global-values class, or the store pages cannot get their fragments.

At present IndexComicStorePagerAdapter gets its ComicFragmentService from ServiceManager.getInstance().getService(...). It also imports Global from app.core.basic.global. The project now registers services in app.novel.basic.service.Services, and DefaultPlugin.onCreate registers ComicFragmentServiceImpl under ComicFragmentService there. So a ServiceManager lookup probably no longer finds the implementation.

Global now lives in ext.app.base.global, which is also where IndexComicStoreFragment and the themes fragment read ReadingPref. The fix is small: switch the import and call Services.getService(ComicFragmentService::class.java). I won't add a fallback to the old manager, since keeping two registries would let them drift apart.

The service field is initialised eagerly. That only works if the plugin registers the service before the store fragment builds the adapter. The adapter is created in onLazyLoad, which runs long after Application startup, so the ordering is probably fine, but I still need to check it.

A Robolectric test should open MainActivity and check that the store pager fills its pages and that the indicator titles move it. That confirms the service resolves through Services.